The DAO that reads the Schedule table is called ModeDao, which misleads anyone working on the schedule screens into thinking it handles modes. Rename it so its name matches what it reads, and keep every schedule activity and test working exactly as before.

ModeDao's own doc comment says it reads the Schedule table, and its callers only use it for schedules. In this activity it is stored as scheduleManager and used through loadSchedules(deviceId). The detail activity calls findSchedule, and the scene schedule activity calls loadSchedules. The class name is simply wrong, and that is all that is wrong. I considered leaving ModeDao in place with a subclass or alias, but a plain rename is cleaner, and the project is self-contained, so there are no outside callers to protect.

This is a pure rename with no behaviour change. Every import, field type and constructor call has to move to ScheduleDao: here, in ActivitySetDeviceScheduleDetail, ActivitySetSceneSchedule, ActivitySetSceneModelNewAdd (its field is still called modeDao, which I could tidy later) and DaoQueriesTest. The existing assertions on loadSchedules(5) and loadSchedules(6) should pass unchanged, which pins down that the rename changed nothing.